The results tables in the KO_crqExtra7 screen are unreadable because every cell is given a text size of 0 sp, whatever the screen width. The cells should get a readable size that grows on wider screens, in line with the sibling Extra screens. Separately, the database cursors used to fill the three tables are never released, which leaks resources each time the screen is built.

In KO_crqExtra7, the loop that fills table 0 picks a text size for each TextView by screen-width band: below 300, 300 to under 550, 550 to under 710, and 710 or more. Every band currently sets 0 with COMPLEX_UNIT_SP, so the text is effectively invisible. I'm keeping the band structure and assigning 14, 15, 24 and 28 sp to those bands in order. The sibling Extra fragments use the same four values, so the tables will look consistent across screens. I'm not replacing the bands with a single size or dimension resources. That would be a larger refactor and would diverge from the siblings, which are being fixed the same way.

Each of BuildTable0, BuildTable1 and BuildTable2 iterates its cursor (c0, c1, c2) with moveToNext and never closes it. I'll close each cursor right after its loop finishes. The cursors are only used inside their own methods, so this looks safe, but an exception thrown mid-loop would still skip the close. A try/finally would cover that, and I should consider it. A test should check that table 0 cells get a non-zero size matching their width band, including the 300, 550 and 710 boundaries, and that all three cursors end up closed.